When a user has only marked movies as seen, with no likes, the home gallery's "similar" and "recommended" sections are not built from those seen movies. Seen movies on their own should be enough to seed both requests, so the home screen has suggestions to show.

RepositoryManager builds the home gallery's similar and recommendations requests through prepareHomeGallerySimilarRequest and prepareHomeGalleryRecommendationsRequest. Each puts a "movie_id" into the request map. Today that id is probably chosen from liked movies only, so a user who has only recorded seen movies with GalleryPreferences.addSeen gets no usable seed. I want seen movies to count as a source too. Likes should probably keep priority when both exist, so current behaviour for users with likes does not shift. The case with neither likes nor seens still needs a look, because the request should not break there.

To pin this down I'll add a test in RequestsAndViewModelsTest. It adds a single seen movie with id 521 and nothing else, then checks that both prepared requests carry movie_id 521. Other tests in the same change cover nearby UI behaviour: the cardView being visible, and a row button tapped twice while the row leaves the list. Those go in their own files.